The unit converter screen's setup code is hard to read and review. One generic local variable is reused for several unrelated views, and the ad banner setup copies the same field into a new throwaway local before every call. The banner area is hidden with a bare number instead of the named visibility constant. There are also imports and a public constant that nothing uses. I'd like this cleaned up so each view and step is clear at a glance. Behaviour must not change: banner loading, hiding the banner area, and the three card click handlers all stay as they are.

Right now onCreate declares a single View local called view. It first holds the result of findViewById(R.id.imageView2) before that result is cast into premiumIcon. Later the same variable is reassigned to bottomLayout in the no-ads branch, then to backCard, removeAdsCard and setRightCard, each followed by a null check and a click listener. Anyone reading has to keep track of what view means at each point, and a misplaced reassignment would quietly attach a listener to the wrong card. The banner branch has a similar problem from the other side. It copies this.adView into newAdView, sizedView, loadingView and listenedView, and copies this.adContainer into container twice. Three of those locals are typed as BaseAdView and one as ViewGroup, which is the only reason those imports exist.

My plan is to give every distinct view its own name: iconView, bottom, backButton, removeAdsButton and settingsButton. In the banner code I will call methods directly on this.adView and this.adContainer and keep the Intrinsics.checkNotNull calls in front of them. I considered collapsing those repeated null checks into one. I am keeping each check right before its use instead, so the failure point stays exactly where it is today. The old code also re-read the field before each check, so it never relied on a snapshot. Calling the field directly therefore doesn't change what gets checked or what gets called. The optional guard around setAdUnitId also stays as a plain if-not-null.

In the else branch, setVisibility(8) becomes setVisibility(View.GONE). GONE is the constant with value 8, so the behaviour is the same, and the comment can now explain why GONE is used rather than INVISIBLE instead of decoding a number. View is already imported for the locals, so no new import is needed.

With the aliases gone, ViewGroup and BaseAdView have no users left, so those imports go. DEFAULT_VALUE looks unused in this class. Because it is public static, I still need to search the rest of the project before deleting it, since another class could refer to UnitConverter.DEFAULT_VALUE. If the build compiles without it, it is dead. The nearby files are getting the same kind of tidying, with clearer parameter and field names and named Intent flags, but this file doesn't depend on those renames.

For edge cases, the order of the ad calls matters. The unit id and the size are set before loadAd, and the listener is still attached after loadAd, the same as now. removeAllViews still runs before addView, so the new AdView stays the container's only child. The adaptive width is still the truncating integer conversion of widthPixels / density. The click listeners still receive codes 0, 1 and 2 for back, remove ads and settings, and each is still skipped if its card is null.

Since nothing should behave differently, a test should confirm that. In the no-ads path, bottom_layout should end up GONE. In the ads path, adContainer should have exactly one child, the adView, with its unit id and size set and a load requested. The back, remove-ads and set-right cards should each get a UnitConverterClickListener with the expected action code. A clean build is the check that dropping DEFAULT_VALUE and the two imports broke nothing.